When logging is enabled, the live monitor collect URL and the audience heartbeat gateway URL are picked from the debug environment flags. These checks need to follow the debug service's dev and UAT environment flags, so a debug build sends monitoring and heartbeat traffic to the matching test or pre-release backend.

Today both URL builders in LiveMonitorConfig first check EnvironmentService's isLogEnabled. If it is on, they ask DebugService for isTestEnv to choose ApiConfig.TEST_URL or TEST_GATEWAY_URL, and for isPreEnv to choose PRE_URL or PRE_GATEWAY_URL. Otherwise they fall back to the hardcoded production hosts. The fix is to ask DebugService for isDevEnv and isUatEnv instead, and to keep the same mapping: dev goes to TEST and UAT goes to PRE. I am not adding new constants or reworking the when blocks. The fallback branches and the paths "/monitor/collect" and "/live/audience/heartbeat" stay as they are.

The order of the checks is unchanged, so if a build ever reports both flags, dev still wins. Other callers of isTestEnv or isPreEnv probably need the same rename, and I should search for them. A test should stub isLogEnabled and each debug flag, then assert which base URL each method returns, including the production fallback when logging is off.